The conversation view model and its repository still call Java-style getters, getErrorLiveData() and YHRestClient.getRetrofit(), even though the base classes are moving to Kotlin properties. Callers should read errorLiveData and retrofit as properties so everything compiles and reads as idiomatic Kotlin.

Today, getLatestOrder, getDocService and receptionAppointment in YHConversationViewModel each build a fresh YHConversationRepository on viewModelScope. Each one passes getErrorLiveData() as the error sink. In the repository, every request goes through YHRestClient.getRetrofit().create(YHIConsultHttpService::class.java). YHBaseViewModel and YHRestClient are probably being converted to Kotlin, or their accessors are being turned into properties. Once that happens, the explicit getter calls either no longer exist or read oddly from Kotlin. So I replace them with property access: errorLiveData here, and retrofit in the repository.

I am keeping the change strictly mechanical. The projectId.value!! and consultOrder.value!!.appointment_id!! assertions stay as they are, and so does the per-call repository construction and the two different error lambdas. Changing any of that would alter behaviour, which belongs in a separate change. Other callers of getErrorLiveData() and getRetrofit() elsewhere in the project still need a look so they migrate together. The main check is that the project compiles. A quick test that each repository call still posts the fetched result into its MutableLiveData, and the empty YHConsultOrder on the fallback path, would confirm nothing else moved.